In settings, a city picked in the title is lost. The next time the screen opens, the title shows the located city again, or "上海市" if there is none. Logging out from settings closes the main screen but leaves the user with no logged-out home. The picked city should stay, and logout should land on the logged-out home screen.

Today SetUpActivity takes the title city only from UserUtil.getUserAddress. If that city is empty it falls back to "上海市". cidy is replaced in memory when a city is picked, but nothing reads a stored choice on the next onCreate, so a fresh instance shows the old city. I'll read the city picked earlier from the shared preferences helper under its SELECTED_CITY key and let it win over the located city when it is non-empty. The helper's getString returns "" for a missing key, so TextUtils.isEmpty handles both the unset and the empty case. The result handler for the city picker probably also has to write the choice to that key; that part still needs a look. cidy also goes to BallCourtActivity, so the court list follows the stored choice too.

For logout, MainActivity.mainActitv.finish() only closes the main screen. Calling guanbi() instead reopens InMainActivity as the logged-out home. The static reference still has to be non-null here. A test should pin down three things. First, the default title is "上海市". Second, a picked "北京市" survives a new SetUpActivity and is passed to BallCourtActivity. Third, after logout, MainActivity is finishing, the user is logged out, and InMainActivity is started.